The session registration methods name their first argument userId, although the value is stored as the session id ("sid"). The facade's two-argument overload also calls its token argument userId, and saveLoginInfo uses userId for what is login info. Callers are misled about what to pass. Parameter names and javadoc should describe the real values.

Both registerSessionInfo overloads in SDKUtils take a parameter called userId and write it straight into XState under the key "sid". The two-argument form also takes a token and stores it as tid only when it is not empty. Its comment says an empty token keeps any previous tid and that the one-argument overload never touches tid. The parameter name is therefore wrong: the value is a session id, not a user id. The Mcop facade makes it worse, because its two-argument overload calls the token userId, so the session id and the token each go by userId at one layer or the other.

I am renaming only, to sessionId here and in the javadoc, plus tokenId and loginInfo in Mcop. I am not renaming the methods or changing how they behave, because existing callers bind to these method names and parameter names cannot break them. The sid and tid handling, including the empty-token branch, stays as it is. Any existing tests should still pass without edits. What they should pin down is that the given value lands under "sid" and that an empty token leaves tid alone.